In the home feed, the "new series" grid can show stale or wrong cards, and clicks can stop working, after its row is rebound in a different recycled view holder. Separately, the feed's autoplay does not record which row is currently playing when a trailer starts. The grid should always show the current list, and the playing row should be tracked correctly.

Right now the grid binding creates a single VideoCardAdapter the first time, stored in the field newPlayAdapter, and sets it only when that field is null. Once the field is set, a newly inflated or recycled holder's RecyclerView never gets an adapter. The code still calls setNewData and setOnItemClickListener on the cached adapter, which may be attached to a different RecyclerView. So I'm keying off the RecyclerView itself: if newPlayRecycle.getAdapter() is null, I attach a fresh VideoCardAdapter, then point newPlayAdapter at whatever that view holds. Each RecyclerView then owns its adapter, and the field always refers to the one being bound. The layout manager check already works this way. Re-setting the click listener on every bind stays as it is. The cast assumes nothing else puts a different adapter on that view, which I should check.

In the autoplay branch, where visibleRect.bottom == 0, I store helper.getAdapterPosition() in playingPosition before calling VodPlayerHolder.play. Other code probably relies on this field to stop or resume playback, so that code still needs a look. A test should rebind the grid row in two holders and confirm that each RecyclerView shows its own list and that clicks work. It should also confirm that starting autoplay sets playingPosition.